The model classes mark their JSON keys with an annotation called p9.b_2, whose meaning is unclear. Gson probably won't recognize it, so keys like "site_id" won't map to fields like siteId. These classes, SurveyWrapper included, should use Gson's standard serialized-name annotation so JSON maps reliably.

Right now every field in SurveyWrapper and its nested SurveyData carries @p9.b_2 with the wire key, such as "survey", "site_id" or "questions". It's unclear what p9.b_2 is. If Gson's field naming isn't driven by it, snake_case keys like site_id won't bind to camelCase fields like siteId. Fields such as id or name would still work by matching their own names. I'm switching each one to the fully qualified com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. Using the fully qualified form means I don't have to touch the imports, and it matches how the other model classes are being changed.

The same swap goes across ClientConfig, ChannelInfo, the engagement payloads and the enums like QueuedRequest.RequestState and FailReason. Enum constants need it too, because Gson uses SerializedName for enum values. A test should deserialize a survey JSON containing site_id and a type value, then check that siteId, questions and type are filled in. A second test should confirm getSurvey is null when "survey" is absent.